Code across the app refers to DataModel's lazy singleton holder through an unclear internal type, s5.i, rather than a standard type. The holder and every reference to it should use the ordinary Kotlin lazy type. That makes the code readable and stops it depending on an opaque helper class.

In TimerSettingsHandler, the timer-saving path reads DataModel.appScope into a local typed as s5.i and never uses it. It then calls DataModel.getInstance(). DataModel declares its instance holder and the aliases scope, appScope, instanceDelegate, lazyInstance and INSTANCE as s5.i, built around ProviderFactory(1). Once DataModel builds that holder with LazyKt.lazy and declares it as kotlin.Lazy, every local that still names s5.i stops compiling. So the local's type here has to become Lazy, and kotlin.Lazy has to be imported.

I could drop the unused local altogether. For now I keep it and change only its type, so the edit stays mechanical and matches the other callers. Those callers include CitySearchWatcher, ProviderFactory, TimerSettingsClickListener, CityClickListener, RowViewHolder, TimerLayoutAction, UpdateOrPickerCallback and ItemActionListener, and they all get the same type change. The millisecond math and the save call to DataModel.getInstance() stay as they are. A test should confirm that DataModel.getInstance() still returns the same single instance, and that saving a timer from the picker still stores the expected milliseconds.